The JSON adapter for WithGoalMetricTypeRequest behaves inconsistently: whether a given input is accepted or rejected depends on internal counter state, not on the input. The same JSON should always decode, or always fail, the same way, regardless of what was parsed before.

In KotshiWithGoalMetricTypeRequestJsonAdapter, two checks pick their comparison based on the parity of a running counter (lastState / nextState, advanced by constants such as 71 and 87). In the first, one parity tests i3 != 5 and the other tests i3 != 3. In the second, one parity tests i4 != 0 and the other tests i4 != 1. Both branches gate the same follow-up code, so the decoder's result depends on how many earlier steps ran. For example, a value that should go down the matched path for i4 == 1 falls into the "i4 != 2" error path whenever the counter parity picks the i4 != 0 test. The error path consumes the unmatched string so the error can quote it with the JSON path.

I'm making both arms of each check identical: i3 != 3 and i4 != 1. That matches the arms that agree with the later i4 != 2 test, where 1 and 2 are the accepted values. I'm keeping the counter updates and the rest of the structure as they are, because other branches probably read those counters too. Removing the parity split entirely would be a larger change whose effects I'd need to check first. Tests should decode the same valid and invalid payloads several times in a row, and after reading other values, and assert identical results every time. That covers both counter parities.